The recorded/received track list screen no longer builds in the app. It still points at old packages, helpers and presenter methods: the track entity, permission request codes, keyboard and navigation helpers, colour lookup, the save-file intent, the text watcher, and the view interface. I want the screen compiling against the current app code and working as before. That means both tabs, search, show/hide on the map, opening a track, renaming, deleting and exporting to GPX. It matters because track recording already works, and without this screen users cannot see or manage the tracks they record.

Right now the fragment is written against an older layout of the codebase. It imports TrackEntry from a model package and reads permission codes from AppRepository. It calls free functions like hideKeyboard(activity), showKeyboard(activity, view), showConfirmDialog(activity, ...) and navigateTo(activity, fragment, flag), and it resolves colours with ColorResolver. None of these match what the rest of the project now offers, so the file cannot compile. The entity now lives under data.db.entity.map.track, and the request codes live on ChatConstants as requestCodeLocation and requestCodeTrack. The keyboard, confirm-dialog and navigation helpers are extension functions on the activity. Colours come from ColorPalette.colorAt, and the document picker intent comes from createDocumentIntent.

I would rather adapt this file to the current APIs than write shims that recreate the old names. Shims would keep two vocabularies alive. The new adapter and the GeolocationService methods are already phrased in the new terms, such as getAllTracks, setTrackVisibility and renameTrack. Because of that, the presenter calls need renaming to match: setTrackVisible becomes setTrackVisibility, and setExportTrack becomes setSelectedTrackIndex. The recorded-tab search becomes searchTracks and the received-tab search becomes filterTracks. I need to confirm in the presenter that filterTracks really is the received-tracks search and not a general filter. Otherwise the received tab would search the wrong list. The date in the rename preview reads createTime now instead of trackStartTime. I should check that this field means the same moment.

The view lookups are the other big chunk. I'm adding `!!` to every findViewById in this file except the search field passed to showKeyboard. A missing id then fails loudly at that line instead of surfacing later as an NPE somewhere less obvious. The dialog-menu views, the tab buttons, the search field, the route list and the rename preview row all get the same treatment. The item click listener's view parameter becomes View?, matching the listener type. putMenuDialogAnimation and removeMenuDialogAnimation must therefore accept a nullable view. The removal helper is called on dismiss, so it needs importing too.

Two behaviours need a careful look. First, opening a track on the map used to pass false to navigateTo and now passes true to openFragment. I have to check what that boolean means in openFragment, probably whether to add to the back stack, so that back from the map still returns to the list. Second, sending a track to chat used to navigate to AllChatFragment. The chat screens are not part of this build, so sendTrackToChat will only log the analytics event and carry a note pointing at AllChatFragment.newTrackFragment. The send action in the menu and swipe row will then do nothing visible. That gap should be closed when the chat part is in.

Ordering in the export path stays as it is. prepareExport runs, the dialog dismisses, and the selected track index is set before startActivityForResult. onActivityResult only gets a descriptor, so the presenter must already know the track. The file name remains the title plus ".gpx". An empty rename is still not blocked, which is worth knowing but out of scope.

For tests, a Robolectric test should drive the real flow. It grants location, records a few GPS fixes through the recording service, stops, and checks the stored points. It then opens the list and asserts the single title. Next it goes through the options menu to rename, asserting the new title, and then deletes, asserting the list empties. That pins the presenter wiring, the dialog ids and the tab loading together.